When pull-to-refresh or retry runs on the live list, the saved pagination position is wiped before the request has even answered. If that refresh fails, the next "load more" probably asks for the first page again and appends duplicates. The saved position should change only when a new first page actually arrives.

Right now the refresh path sets the `paginationContext` field to null and then passes that field into whichever fetch matches `origin`: `fetchSlowLiveList`, `fetchLiveListByScenic` or `fetchLiveListByCity`. That field is probably also what the load-more path reads. Clearing it at request time is a side effect that outlives a failed or still-pending refresh. A load-more fired during that window, or after a failure, would then start from the top. The null only matters as a request argument, so I can hold it in a local such as `firstPageContext` and leave the field alone. That is simpler than saving the old value and restoring it in every failure branch.

I still need to look at the success callback. It should assign `paginationContext` from the new response so that a successful refresh moves the cursor. If it does not already do that, it has to. A load-more racing with a refresh also deserves a look.

A test should make a refresh fail, then trigger load-more, and check that it sends the previous context rather than null.